Starting a chat with a user should go through the user router, the same way the app's other screens are reached. Today the chat test opens the page through its own test helper, so it never checks the real route. Chat should open through that route, with the user's name in the title bar.

The chat test sets up two IM clients and then calls its own openChat("20001", "阿杰") helper to get a SubPageActivity. That builds the page directly, so nothing checks the path a real caller would take to start a chat with a user. I want the user component to answer the "chat_with" request under the existing "a_start_act" action. It builds a ChatInfo with type 1, the uid as a string id and the name as chatName, puts it under "chatInfo" and starts ImChatFragment in a SubPageActivity. When cc.context is null it falls back to the application context. I keep this beside the existing user-page jump rather than adding a separate component, because that is probably where the user router already sends its requests.

The test should call UserRouter.toChat(20001, "阿杰") and take the page from startedPage(). UserRouter.toChat and its parameter keys still need checking so they match "k_u_uid" and "key_chat_user". The test should then check that tv_iubar_title reads "阿杰", which proves the chat name arrived. The existing checks on nickname, age and address stay as they are.